Rounded and circular clipping in our Compose UI goes through an opaque helper, `w0.d_2.a(modifier, shape)`, instead of the standard `Modifier.clip(shape)`. This makes the code hard to read and review. Clipping should be written in the idiomatic form across the codebase, with the same visual result.

In `OutlinedTagButton`, the chevron icon's modifier is built by sizing `companion` to 14 via `y0_2.w`. It is then wrapped in `w0.d_2.a(..., x.g_2.f())`, which probably clips it to a circle shape. The same helper wraps modifiers in many other composables: the banner, educator avatar and dot, PRO badge, goal card, offer timer chip, shimmer card, close icon, and benefits card. Its name hides the intent. The fix is to call `.clip(shape)` as an extension on the receiver modifier and add the `androidx.compose.ui.draw.clip` import in each file. Where an import of `w0.d_2` becomes unused, I drop it.

Order matters. The first argument to the helper is the receiver, so `clip` must go exactly where the helper sat in the chain. That means after the size call here, but before `y0_2.w` for the educator dot. The shape argument passes through unchanged. A screenshot test of the chevron and a few clipped cards should show identical pixels before and after.